When the device is rotated while the para reading screen is paused, the screen restarts with a fade when the user comes back, but it forgets where the reader was. The new screen starts without a para number, so the reader loses their place and has to swipe back to the para they were on. After such a rotation the screen should reopen at the para that was showing. Nothing else about the restart should change. A regression test should cover this so it does not break again.

In ParaDetailsActivity, the resume path reads the font size and then compares the stored orientation with the current configuration. If they differ, it wraps the context with the saved language and builds a fresh Intent for ParaDetailsActivity. It sets NEW_TASK and CLEAR_TOP on it and starts it through BaseApplication.startActivityWithFade. That intent carries no "PARA_NO" extra, while a normal launch reads "PARA_NO" to choose the starting page. So the restarted screen probably opens at the default para instead of the one the reader had reached.

The simplest fix is to put viewPager.getCurrentItem() into the restart intent as "PARA_NO". The pager already holds the reader's position, and swiping updates it, so it is accurate at pause time. I could save the position to preferences or to instance state instead. But the restart builds a brand-new intent, and an extra fits the launch contract this screen already uses. I'll also update the comment so it says the restart happens at the current para.

For the test, the open helper in ParaDetailsActivityTest returns only the activity, but I need the controller to drive pause and resume. I'll add a start helper that returns the ActivityController and keep open as a thin wrapper, so the other tests stay as they are. In the swipe test, after moving the pager to item 3, I'll flip activity.orientation to the other of landscape and portrait to fake a rotation while paused. Then I call pause().resume() and check that the next started activity carries "PARA_NO" 3. Using 3 rather than the launch value of 2 matters: it shows the extra follows the current item and not the original intent.